The activation tracker is the object the prelogin screen works with, but today it only records activations and logins. It discards the context it is given and exposes nothing else the prelogin needs. The screen has no way through it to log analytics events, check the network, know whether the device is registered or in demo mode, read or change the UI language, or show the app's name as its title. It should offer all of these.

Right now ActivationTracker takes a Context but never stores it, which is why the class carries @Suppress("UNUSED_PARAMETER"). The only things it keeps are activationStorage and cacheProvider, and those serve the activation and login history. The prelogin needs more than that. It wants analytics, a network check, the registration and demo state, the language, and a title. So I'll keep the context as a private property and drop the suppression. Most of the values the prelogin needs already live on the application. I'll reach it through a getter that casts context.applicationContext to CoreUiApplication, so isLoggedIn, demoStatus and the language getter read app.isAuthorized, app.isDemoModeEnabled and app.languageCode. I'm making these getters, not cached values, so the answers stay current. The cast assumes the application is a CoreUiApplication, and that probably holds for every app that uses this module.

For analytics I'll return AppMeasurementSdk.getInstance(context), the same call the dialog fragment now uses for screen tracking. Connectivity gets built once from the context and cacheProvider.cache. The language setter writes BaseApplication.LANGUAGE_KEY into activationStorage. That only works if the application reads the language back from the same storage, which still needs a look. The title comes from the application label. A test should check that setting the language and then reading it returns the new value, and that isLoggedIn and demoStatus follow the application's flags.